Byte and hex handling is spread over several overlapping helpers with different names, and this buoy data class uses its own hex routine. It should use the shared project helper, with unchanged hex output, so encoding behaves the same across message types.

Right now `toHexString` builds the bytes with `toByteArray()` and encodes them with `toHexStringWithoutSpace()`. Related message classes are moving to one helper set: `toHex`, `toSymbols`, `toMinimalBytes`, `readUByte` and a single `BinaryStream`. So I point this class at `toByteArray().toHex()` and leave its own route behind. I still need to check that `toHex` gives exactly the same text as before: no separators and the same letter case. Otherwise anything that stores or compares these strings will break without warning.

While I am in this class, I want one place that turns the `Array<Int>` and `Array<Float>` fields into exactly `size` values. A short array is filled with zeros at the end, and values past `size` are dropped. That keeps fixed-width output stable when an array arrives short or long. I add these as small private extensions, not inline loops, and the call sites probably still need updating. Tests should check that `toHexString` gives the same output for a known instance, and that padding works for an empty array, an exact-length array and a too-long array.